The camera overlay, the camera fragment's peak filter and the map fragment's heading filter each repeat the same inline expression that wraps a bearing's difference from a heading into -180..180 across north. These are four copies of one piece of arithmetic that is easy to get subtly wrong, and any fix would have to land everywhere at once. I want one shared, documented helper used by all of them, with peaks still placed and filtered exactly as they are today.

In CameraPeakOverlay's draw path, centerPlaceAngle and whereIsPeak are both computed as center plus ((bearing − azimuth) % 360 + 540) % 360 − 180. CameraFragment uses the same expression to keep peaks within half the horizontal FOV, and MapFragmentOSM uses it to keep peaks within 25 degrees of the compass orientation. I'm extracting it into a static bearingOffset(bearing, heading) in Tools, which already holds shared geometry helpers like sortMapPoiByDistance. Its doc comment gets the worked example the overlay already uses, bearing 352 from heading 10 giving −18. The exact formula stays. I considered swapping it for a simpler form such as an if-adjustment, but that risks changing which peaks fall inside the field of view. Java's % keeps the sign of the dividend, and that is why the +540 is there. The result always lands in [−180, 180), so a peak exactly opposite the heading gets −180, never +180.

The helper takes doubles. locU.bearingTo and compassOverlay.getOrientation probably return other numeric types, so I'll check that the widening causes no surprise at the call sites. Math.abs at the two filter sites stays outside the helper. While I'm in the overlay, I'll reflow its comment so the worked example starts on its own line. A unit test should pin down 352/10 → −18, 100/90 → 10, wrap cases such as 10/350 → 20, and the half-open edge at 180.